The video-call checker binder stub depends on its own set of helpers for binder plumbing, parcel reading and writing, and permission checks, while the rest of the code is moving to one shared set. It should use the same shared helpers as the other binder stubs and proxies, so every interface encodes parcelables, checks interface tokens and tests permissions the same way. Nothing about what a caller sends or receives should change.

Today VideoCallCheckerStub extends BinderStub, reads the PhoneAccountHandle with ParcelableUtils.readParcelable before the number string, writes its status reply with ParcelableUtils.writeParcelable after writeNoException, and gates the call log query on PermissionUtils.checkSelfPermission for READ_CALL_LOG, throwing SecurityException, which the outer catch turns into result code 2. Other classes, such as the motion sense connection, are being moved to BinderStubBase/BinderProxyBase and ParcelUtils, so this stub is the odd one out. I swap the base class to BinderStubBase, which enforces the interface token and dispatches to the three-argument onTransact that returns false for unknown codes, matching what this stub already returns. ParcelUtils keeps the int-flag format (0 for null, 1 followed by contents), so the wire layout should not move; still, I need to confirm that the old helpers used the same flag, because any mismatch would silently break callers. The permission check moves to Preconditions.checkSelfPermission, which probably keeps the same return convention where non-zero means denied; that needs a look.

BinderStubBase takes a descriptor in its constructor, so the stub's no-argument constructor probably has to pass its descriptor to super, which needs a look. A test should parcel a handle plus a number, call the transaction, and check that the reply is the no-exception marker followed by the flagged status, including a null handle, and that missing call log permission still yields result code 2.